In the internal window where a user picks a meeting and enters a race number, the race-number field wipes itself whenever the number ends in zero. Entering 10, 20 or 150 clears the field, so those numbers cannot be entered at all. The field is meant to reject only a number that starts with zero. The same window also calls UI helpers whose names do not say what they do, such as showing the progress indicator or setting label alignment, which makes the screen hard to maintain. The field should behave correctly, and the helper calls should say what they do.

The race-number field, SAI_Numéro, has a `modification()` handler. On every change it takes one character from the value with `StringFunctions.rightPart(this, 1)`. If that character equals "0", it resets the value to "". So it looks at the last character typed, not the first. Any number ending in zero is erased as soon as the zero is typed. The intent is clearly to stop a race number from having a leading zero. Checking the first character with `leftPart` matches that intent and leaves the reset itself as it is.

I could strip the leading zero and keep the rest of the input instead of clearing the field. That would change what the user sees, though. The handler runs on every keystroke, so a leading zero can only exist when it is the first character typed, or when text is pasted. Clearing the field in those cases is the existing, intended reaction. I keep `setValeur("")` and only fix which end is tested. An empty value gives an empty left part, which is not "0", so clearing the field does not trigger the handler's reset again.

The rest of the work is naming in the same window. Every label, bubble, image path and empty default goes through `ProjectHolder.getString(fr, en)`. The other windows I am updating now use `AppUiUtils.getString` for the same two-language lookup, so this window should match them. The two `postBooleanEvent(true/false)` calls in `fWD_meeting_Direct` show and hide the progress indicator around the HTTP request to the meeting list. Calling them through a method named for the progress bar makes that clear where it is used. The argument values and the places they are called stay exactly the same.

In `fWD_meeting_Direct`, `oRequete` is declared as `HttpRequestInstance` but assigned `new WDInstance(new WDHTTPRequete())`, and `oReponse` next to it is already a `WDInstance`. Declaring `oRequete` as `WDInstance` matches what is actually stored in it and lets me drop the `HttpRequestInstance` import. The later `setProp` calls on it go through the instance wrapper anyway. I am not changing how the request URL is built or how the response is parsed.

In the two label controls, LIB_Meeting_Choisi and LIB_Notification, `ViewUtils.setDisplayMode` and `ViewUtils.setAlignmentMode` are called back to back on the same target with small integers, and the race-number field calls `setDisplayMode` alone. They are probably horizontal and vertical alignment, given how they are paired. Renaming the calls to say so keeps the same arguments and order. This only works if `ViewUtils` exposes those names, so the `ViewUtils` class and any other callers of the old names across the project still need a look to confirm the methods and update every call site. The same applies to every remaining `ProjectHolder` use. After this window no longer needs it, its import goes away.

For tests, the behaviour to pin down is the race-number field. Typing "10", "20" or "100" must leave the value unchanged. Typing "0" as the first character, or pasting "05", must clear the field. An empty field must stay empty without looping. For the renamed helpers, the check is that the window still shows the same texts in both languages, that the progress indicator appears when the meeting list is requested, and that it disappears once a response is parsed.